The brand coupon list screen no longer fits the reworked screen framework. Its view model still uses the old generic tab base, the old state and lifecycle hooks, and the old sort type. The order screen and the sort header now expect the sorting choices as SortOption values and read the state through the view model. Loading a page of the brand's coupons in the chosen order also needs a real implementation. The screen should build again, show the brand's coupons page by page in the selected order, and reset properly when the order changes.

Right now ProductListViewModel extends TabViewModel<ScreenState, PagerScreenEvent, Unit> and takes its state from getCurrentState(). Its initial state holds OrderType.LATEST and an orderBy list of OrderType values. It clears the total count and coupons in onStart and loads in onResume. An order change calls resetList() and then nextPage(). The loads launch CouponShopBrandsProducts(null, true), and that needs a body here that actually fetches a page. Meanwhile the surrounding code has moved on. OrderScreen is now a plain BaseComposeScreen whose getNavigator() returns this view model as a BaseMviViewModel, and it reads viewModel.stateHolder. CouponCountHeader reads selectedOrder.resolveValue(...).label. The DI module registers the class through PbCouponListViewModelFactory.

So I'm moving the class onto the non-generic TabViewModel. The state becomes getState<ScreenState>(), and the overrides become onClear and onLoad. resetList and nextPage become clearPages and requestNextPage. The orders become SortOption.Latest.INSTANCE and SortOption.LowPrice.INSTANCE, in a field now called orderList, so that the header and the order sheet, which take a SortOption, line up. I also add a stateHolder getter over screenState rather than making screenState public. That keeps the field private and gives OrderScreen the name it already uses. I keep the existing order of work on an order change: clear the pages, store the new order, then request the next page. That way the request starts from an empty list. Selecting the order that is already active still returns early.

For loading, CouponShopBrandsProducts calls navigator?.fetchPageByIndex. It passes the current coupon list size as the offset, title as the brand id, and the selected order's key. The offset comes from the list size, so after clearPages the first request starts at zero. A null navigator makes the function return with no request. The result comes back untyped, so I cast it to Flow<Result<CouponShopProductsData>> and suppress the unchecked warning. Then I run it through handleFlowErrors and filteredFlow. On success, result.data?.data is appended to couponList, or nothing if it is null. On error, the result goes to handleServerData. The unused from and first parameters stay, so the existing call sites keep working.

Tests should check several things. onClear sets totalCount to null and empties couponList. Picking the same order causes no request. Picking a new order empties the list before a request goes out with offset zero and the new key. A successful page appends after the items already there. An error reaches handleServerData. With no navigator, nothing is fetched.